When a rewarded video loads, the "loop" load callback should go to the turns listener the caller registered. Today it goes to the reward video ad object instead, so callers listening for load turns never get told of a successful load. The comment on the empty-id check should also be corrected.

In the load-success path, after showing has been started, the code null-checks `adRewardVideoAd` and calls `onAdTurnsLoad(loadId)` on it. Everywhere else in this class, turn events go to `adRewardAdListener`, for example `onAdTurnsLoadFailed` in the empty-id branch. So the success notification is probably aimed at the wrong object, and the listener the caller passed in never hears of the load. I'll switch both the null check and the call to `adRewardAdListener`, which keeps the same guard pattern. I'm not moving the notification before the show call, because the existing comment says the ordering after show is intended.

The comment above the empty-id branch says that branch skips checking `adRewardVideoAd`. What it really skips is a null check on the listener it calls, so I'll reword it to say that. That branch still calls `adRewardAdListener` without a null check, and it probably needs a look later. A test should load with a mocked listener and confirm it receives `onAdTurnsLoad` with the same `loadId`. It should also confirm that a null listener causes no crash on success.